The operation-information tests cover the operation tab, the line search, a line's detail and the operation link of a line. They do not cover the timetable tab's link that asks for the operation tab (the diagram top link with tab=operation). If that link stopped switching to the operation tab, nothing would catch it. I want the paid member's test to go on after the line link: follow the operation-tab link and check that the diagram top shows the operation tab with the member's lines. The class description should also mention this case. The two helpers' parameter types could be written more briefly.

The paid member's test in OperationInformationTest ends with the linkId link. It delivers the link through callActivityOnNewIntent and checks that the detail rows start with JR中央線快速 and that the second row ends with 全線. That link opens a single line's detail. The other timetable link, the diagram top link with tab=operation, should land on DiagramTabTopFragment with the operation tab selected. No test exercises it, so a break in how the top reads its tab parameter would go unnoticed.

I'll add one more step to the end of the existing test instead of writing a new test. By that point the activity is already set up as a paid member with my stations, and the earlier checks prove that the operation list holds "JR中央線快速 (新宿)". I send the same style of ACTION_VIEW intent with the tab=operation link, wait for DiagramTabTopFragment, and wait for that text. I don't select tab index 1 by hand the way operationTab does, because the point is that the link itself makes the switch. The activity is showing the line detail just before this step, so the check also covers navigating back from a deeper screen to the top. One caveat: if the top happened to be left on the operation tab, this check could pass on its own. The detail screen sits in between, though, so the text showing up should come from the link. Whether the text could also appear on another tab still needs a look.

Along the way I'll import FragmentActivity and use the short name in the operationTab and detailRows parameters, and I'll extend the class doc comment to describe the new case. The PushSettingsTest settings-link test follows the same pattern, and the dialog-button helper changes in TimetableTab are separate work that this test does not depend on.